The Koin factory that builds PostAdvertParametersViewModel passes constructor arguments by names that no longer match the ViewModel. The flag is now isOptionalParameters, not editMode, and the repository is advertRepository, not localAdvertRepository, so the module does not compile. The factory is also public although only the posting module uses it. Bring it back in line so the parameters screen builds again.

The factory reads three runtime values by position: a Boolean at index 0, the PostAdvertOrigin at 1 and the SavedStateHandle at 2. It resolves the parameters repository, LocalAdvertRepository, the event logger and LoadAndSaveObjectInfoUseCase from the scope and passes everything by name. The ViewModel constructor now calls the Boolean isOptionalParameters and the repository advertRepository, so the named arguments editMode and localAdvertRepository no longer bind. The other factories in the posting flow got the same kind of renames: price, photo, description and select-city.

I only rename the arguments. I keep the positional indexes and the resolved LocalAdvertRepository type, because the callers still pass (Boolean, origin, SavedStateHandle). The KDoc about the ordering stays accurate. Reordering would make elementAt throw for those callers. The Boolean keeps its position, but whether callers mean "optional parameters" where they used to mean "edit mode" still needs a look. I also make the object internal, like the sibling factories, since nothing outside the module should reference it. A test should build the ViewModel through the factory with the three parameters in order and check the flag reaches isOptionalParameters. It should also check that swapping the order makes elementAt throw.